In this audio activity, the private helper that decides whether the audio service should start playing on its own is called refreshCacheStatus. The name suggests it refreshes cache state, but its result is what gets passed to the service's auto-play setting. Sibling audio activities have the same helper under yet other names. A maintainer reading the service-connection code is misled about what the value controls. The helper should carry one name, the same in every audio activity, that says it answers whether auto-play is on. Playback behaviour must stay exactly as it is.

The static helper refreshCacheStatus() in this activity always returns false. Its return value is used in two places, both in the audio service connection: when the service has no playlist and is handed ours, and when the service already holds the same playlist. In both, it feeds audioService.setAutoPlay(...). It is also called bare, with the result thrown away, in the cache service's connect and disconnect callbacks, the cache broadcast receiver, and two branches of the playlist-manager receiver. Because it has no side effects, those bare calls do nothing. Nothing in the body touches any cache, so the name describes something the method does not do.

The real problem is naming. Anyone reading setAutoPlay(refreshCacheStatus()) would reasonably think auto-play depends on cache freshness, or that a refresh happens there. The sibling activities have the same helper as autoPlayEnabled() in one and isCacheEnabled() in two others. The same concept under several names makes cross-activity fixes error-prone. I'll rename it to isAutoPlayEnabled() here and use that name in the siblings too. The name matches how the value is consumed and follows the usual boolean-getter style. I'm not inlining false or deleting the bare calls in this step. Either would change the shape of the callbacks, and I want this to be a pure rename with no behavioural risk. The discarded calls still deserve a separate look later, because as they stand they have no effect.

Since the method is private static, every reference lives in this class: the two setAutoPlay arguments, the bare calls inside and after the playlist branch, the cache-connection callbacks, and the three receiver sites. All must be updated or the class won't compile. The other audio activities need the same treatment so the name is uniform. There may be more of them than the ones I've touched so far, and that still needs checking. The mivorio-prefixed broadcast action strings and the surrounding playback logic remain as they are.

For verification, compilation is the main guard. Beyond that, a test should pin down that connecting the audio service still calls setAutoPlay with false in both the empty-service and same-playlist cases. It should also check that mayPlay and the intent-track handling behave exactly as before.